The method that reads the saved repeat mode from SharedPreferences stores the value under a local named `playlistMode`. That name suggests a playlist rather than the repeat-mode enum name held under "REPEAT_MODE", and it misleads readers. The variable should be renamed to say what it holds, with behavior left unchanged.

Right now the code reads the "REPEAT_MODE" string from the "com.mivorio.dev516013.app727475.AudioActivity" preferences, defaulting to `Playlist.RepeatMode.OFF.name()`. It holds that string in `playlistMode` and then passes it to `Playlist.RepeatMode.valueOf`. The value is handled as the name of a `RepeatMode` constant, never as a playlist or a playlist mode. So I rename the local to `repeatModeName`, which matches both the preference key and the `valueOf` call it feeds. I keep the scope to the one local and its single use. No other file refers to it, so nothing else has to change.

I leave the behavior alone on purpose. The existing comment says an unknown stored name throws IllegalArgumentException instead of falling back, and that is still true after the rename. The null-result path that checks `playlist` stays the same too. This is a pure rename, so no new test is needed. Existing tests should still pass with identical results.